On the article-generation screen, the loading dialog can spin forever. If the job-submission reply comes back as a success but without a usable task id, or cannot be parsed, nothing closes the dialog or tells the user. Once polling starts, an unfinished job is re-queried every three seconds with no end, even after the user has left the screen. Generation should always end in either a result or the usual "文章生成异常，请联系客服处理！" error. Polling should stop after a reasonable number of tries or when the screen is gone.

Right now, when the submit callback gets a success response, it parses an AdjJobBean and calls getContent only if the code is "0" and data is present. Any other outcome on that branch does nothing. The catch block only prints the stack trace, so in both cases the loading dialog stays up with no message. In getContent, any answer that is not finished posts a Handler callback that calls getContent again after 3000 ms. There is no limit, and nothing checks whether the activity is still alive. A job that never finishes therefore polls indefinitely and keeps the activity reachable after it is closed.

I'll fix the submit path by dismissing the dialog and showing the same error text in the new else branch and in the catch. For polling, I'll keep a counter field, pollCount, and reset it to 0 just before the first getContent call for a new task id. A stale count from an earlier job then can't cut the next one short. Each unfinished answer increments the counter. While it stays below 60, I schedule the next query. On the 60th unfinished answer I dismiss the dialog and show the error. Inside the delayed runnable I check isDestroyed(), so a callback that fires after the user leaves does nothing. Removing the callbacks on destroy would also work, but it would need a stored Handler, and the check is simpler. The doc comment on getContent must now say "up to 60 times while the screen is open". The other generation screens have the same pattern and need the same treatment; in a fragment, isAdded() is the check.

Tests should pin down a few things. A code other than "0" and a malformed body on submit should both dismiss the dialog and show the error. Sixty consecutive unfinished answers should end polling with the error and no further request. Starting a second job should reset the count. Destroying the activity mid-poll should stop further queries.